The runtime setup in GetRuntime still relies on older factory methods and shared constants: the database-name launcher, the max-card-elevation holder, the fallback converter context and the empty-slot sentinel. Those are being retired elsewhere in the codebase. This setup code should use their current equivalents so it keeps building and behaves the same as the rest of the project.

Right now GetRuntime builds its runtime from Launcher.of(GetDatabaseName.INSTANCE) and GetMaxCardElevation.create(). It then picks an empty converter context by switching on DescendingSet.DEFAULT_INSTANCE.kind. Kind 15 gets ConverterTable.ALTERNATE, kind 17 gets its own branch, and every other kind falls back to DefaultConverters.DEFAULT. Later it checks whether the composer slot is empty by comparing against Sentinels.EMPTY. The other files are moving these references to new homes, so I am swapping each one for its replacement. Launcher.scopeOf and GetMaxCardElevation.newCollapsible replace the two factories. ChannelState.COMBINED_CONTEXT replaces the kind-15 context, AccessorHolder.accessors replaces the default, and ContextKey.EMPTY replaces the sentinel. I keep the switch itself and the kind-17 branch as they are, and I update the comment above the switch so it names the new default.

The main risk is the sentinel comparison. It uses identity, so ContextKey.EMPTY has to be the same object the composer hands back for an unfilled slot. If it is not, the comparison never matches, and SetTextDirection is not built on first use unless invalid is true. A test should run the composition for kinds 15, 17 and some other value, check that each picks its expected context, and check that the slot value is created once and reused while the inputs stay unchanged.